The stage list listener in the level select screen extends an opaquely named base class and overrides single-letter methods such as k and i. Nobody can tell what it does. It should use the readable scene2d click-listener API, so that maintainers can follow and safely edit touch handling in the level select screen.

Right now StageListListener extends f.b.a.v.a.l.d_2. It overrides k(f_2, ...), which calls X() and then T(new StageSnapAction(this)) on screen.stageList. It also overrides i(...), which always returns true. From the signatures and the way they are used, d_2 is probably ClickListener, k is probably touchUp, i touchDown, X clearActions and T addAction. LevelListListener and LeftClickListener follow the same pattern. I am renaming those to the libGDX names in the same pass, so the whole level select screen reads consistently.

The behaviour has to stay identical. touchDown still returns true so that the touchUp that follows is delivered, and touchUp still clears any running action before it queues a fresh StageSnapAction. The change is not only to the imports: InputEvent and ClickListener replace f_2, and the base class, the override names and the calls on stageList are renamed too. The overrides have to match the superclass signatures exactly; otherwise they become unused overloads and stop snapping silently. A test should release a touch on stageList and check that exactly one StageSnapAction is running afterwards.